The memo tag click listener still refers to the callback through the short, unclear names h0.w.b.l, h0.o_2 and the method m. Other screens in the app now use the standard Kotlin function types. This class should match them, so tapping a tag still passes its text to the memo view's listener and the code is readable.

Today onClick fetches the memo view's click listener as an l<String, o_2> and calls m on it with the tapped TextView's current text. The text is read only when the click happens, and nothing is called when no listener is set. The names l, o_2 and m are unclear. The surrounding code is moving to kotlin.jvm.functions and kotlin.Unit, for example Function0<Unit> in the refund dialog and Function1<? super String, Unit> in the pay selector. So I retype the local as Function1<String, Unit> and call invoke, and swap the two imports.

This only compiles if MemoView.getOnClickMemoListener now returns Function1<String, Unit>, so that getter probably needs the same rename and I still need to check it. The null check and reading the text at click time stay as they are. A test should set a listener, change the text, tap, and check that the new text arrives. It should also check that a tap with no listener set does not crash.